The URI action callbacks that the main screen implements carry vague names like openDetailScreen, openSubScreen, openContentsScreen, openTopScreen and openUriScreen. These names do not say what each one opens. The main screen's handler also reaches into the activity through a layer of static helper wrappers, which makes it hard to follow. The interface is now being renamed so each callback names its destination: search results, sequel contents, tag group, news list or contents detail. The main screen's implementation has to match the new names and call the activity directly, so that it compiles and stays readable.

Today the anonymous handler in MainActivity, MainActivity$2, implements ExtendUriAction.ExtendActionInterface. Almost every action routes through a static MainActivity helper. It gets the coin manager through getCoinManagerOf, the purchase context through getStoreContext, and the screen transitions through runShowAuthorSearchResults, runShowSeriesSearchResults, runIsDrawerMenuOpened, runShowExtendedSearchResult, runShowNotifiedSequelContents, runOpenContents, runShowNewsPvList, runCloseContentView, runSelectDefaultPagerPosition and runOpenContentDetail. The screen-opening overrides use generic names that no longer match the interface. The interface side now calls openSearchTopScreen where it used to call refreshData, and openContentsDetailScreen where it used to call openStoreContent2. The web view implementation is also moving to openContentsDetailScreen, openShelfScreen and openSearchTopScreen.

The immediate need is that the overrides here must carry the new interface names, or the class stops compiling. The mapping follows from what each method already does. openDetailScreen shows the extended search result, so it becomes openSearchResultScreen. openSubScreen shows notified sequel contents, so it becomes openSequelContentsScreen. openContentsScreen opens a tag group product list, so it becomes openTagGroupScreen. openTopScreen shows the news list, so it becomes openNewsListScreen. openUriScreen shows contents detail, so it becomes openContentsDetailScreen. The interface probably no longer declares openHomeScreen, because the web view's openStoreScreen is losing its @Override too. So I drop the annotation on openHomeScreen but keep the method. Whether anything still calls it directly needs a look before I consider removing it.

While I'm touching every body, I'm replacing the static wrappers with direct calls on host. The coin calls use host.mCoinManager. The transitions use showAuthorsList, showSeriesList, showExtendedSearchResult, showNotifiedSequelContents, showTagGroupProductList, showNewsList, showContentsDetail, removeCurrentView and selectDefaultPagerPosition. openDetailScreenBySubscriptionId passes host.mPurchaseContentsManager to StoreUtils.requestCheckLatestSubContents, which matches how the web view passes its purchaseManager. I could have kept the wrappers and only renamed the overrides. But the wrappers add nothing except indirection, and the new names read better next to the direct member names. This assumes mCoinManager and mPurchaseContentsManager, and those show methods, are visible from this class. I need to confirm that in MainActivity. removePagerSubView and dismissAlertDialog stay as static calls, since I'm not changing them now.

Ordering matters, and I keep it exactly. Each renamed transition still runs removePagerSubView, then isDrawerMenuOpened, then dismissAlertDialog, then the target screen. openHomeScreen still closes the current content view first and selects the default pager position last. isDrawerMenuOpened is called only for whatever it does to the drawer; its boolean result is ignored, as before. The coin actions keep their guards unchanged. One requires a query containing "target_php". One requires the "s" parameter to equal "ca". All of them require that host is an Activity. Each returns false otherwise.

Beyond this class, ExtendUriAction's dispatch and the web view implementation are moving in step. Any other implementer of ExtendActionInterface, and any caller of the old names, has to be renamed in the same pass. The MainActivity$2$1 listener may also need its callback renamed if RequestCheckLatestSubContentsListener now uses onLatestSubContents, as the web view's anonymous class does. That needs a check.

A test should drive ExtendUriAction's handler with each message type and assert that the renamed callbacks fire. HANDLE_REFRESH with a String payload should reach openSearchTopScreen, and the store-content message should reach openContentsDetailScreen. On the MainActivity side, it should check that each renamed method opens the expected screen after clearing the pager sub view and the dialog. It should check that openHomeScreen ends on the default pager position. It should also check that the coin actions return false for a non-matching query or "s" value.